The binding factory for the edit-video option row is hard to read. Its locals carry meaningless names such as inflate, i, appCompatImageView and materialTextView, so it is not obvious which view is which or what the integer tracks. Rename them to describe their roles, in line with the other binders being tidied, without changing behaviour or the missing-view error message.

Today the factory inflates R.layout.item_edit_video_option into the parent without attaching it. It then looks up R.id.icon and R.id.text in turn. An int i holds whichever id is being checked, so if a lookup returns null, the NullPointerException names that resource. The names inflate, i, appCompatImageView and materialTextView say what type each value is but not what it is for. The integer matters most, because its only job is to record the first missing id. I'm renaming to view, missingId, icon and text. That matches the names the frame item binder is moving to, with view and missingId, so the binders read alike.

This is a rename only. The control flow, the order of the id checks, the MaterialCardView cast, the constructor argument order and the "Missing required view with ID: " text all stay as they are, and the existing comment already describes the id-tracking behaviour. A test can pin this down. Inflating a complete layout should yield a binding whose icon and text are the inflated views. A layout missing icon should report the icon id rather than the text id.